GuideSetting sets up its guide list fragment by building a fragment transaction by hand. It calls unclear single-letter methods (e, d) with a bare mode number. That is hard to read and depends on library internals. The fragment should be shown through the normal public fragment API.

Right now, on first creation, GuideSetting gets the support FragmentManager and builds a BackStackRecord directly. It then calls e(2131362139, new GuideSettingsFragment(), null, 2) and finishes with d(false). Neither the method names nor the literal 2 say what they do. BackStackRecord is an internal class of the fragment library, so this code is tied to its details. My reading is that e with mode 2 acts as a replace into the container and d(false) is an ordinary commit. The public equivalent is beginTransaction().replace(containerId, fragment, null).commit(), with the same container id and a null tag. I'm keeping the id literal as it is instead of changing it to a resource reference here.

The same pattern shows up in ServiceAssistantSetting and SubScreenNotificationSetting, so I'm converting those to the same public calls. Replacing the BackStackRecord calls here lets the BackStackRecord import go from this file. A test should check two things: GuideSettingsFragment is attached to container 2131362139 on a fresh start, and it is not added a second time when the activity is recreated.